The student-app job tests each repeat their own sign-in steps: find the name and room fields, type values, tap the sign-in button, pump. The copies differ slightly and break together whenever the sign-in screen changes. There should be one shared way for a test to sign in with a given name and room.

In ChatJobTest, signIn(Host) casts the current fragment to SignInFragment. It sets mName to "Ann" and mRoom to "R1", clicks mSignInButton, pumps the host, and then casts the resulting fragment to ConnectedFragment. The other job tests do the same thing in different ways. Some reach the SignInFragment fields. Others look up R.id.name and R.id.roomEditText as LabeledEditText views and R.id.signInButton on host.top(), and they do not always set the fields in the same order. A cleaner option is to give Host a single signIn(name, room) that does the typing, the click and the pump. Every test then calls host.signIn("Ann", "R1") or the equivalent.

ChatJobTest keeps its helper because it still returns the ConnectedFragment. Its body shrinks to the shared call, and the SignInFragment import goes away. I still need to check that Host.signIn pumps afterwards, since callers assert on the signed-in state right after it. Examples are the "Signed into room R1 as Ann" notification text and tutor.isConnected(). The tests already cover this behaviour, so no new test is needed.